Several things on the cart screen misbehave. The cart sent onward carries the wrong invoice value. The remove button on a product's bottom sheet does not go through the proper remove flow. The upsell row can appear empty on the first load. Returning from a successful coupon apply does not reload the cart properly. The plus add-to-cart button on layout-seven tiles does nothing. The minute-loot timer and state never reach the screen. Each of these should work as users expect, so the cart, its offers and the loot countdown stay correct and usable.

The cart screen has a cluster of small wiring faults, and I want to fix them together. When `buildCart` fills the outgoing cart, it sets `cart.invoice` from `cartInvoice` rather than from `invoice`. Only some neighbouring assignments copy same-named fields, such as `giftCardPrice` and `cartAmountThreshold`, so this one probably reads a stale or unrelated value. I will point it at `invoice`. In the product bottom sheet, the remove button currently calls the generic `onClick(view)` and then dismisses the sheet. I want it to go through `onRemoveProductClicked(view, bottomSheetDialog)` and let that handler decide about dismissal. That handler's behaviour, probably including the direct-remove setting the tests toggle on `AppState`, still needs a careful look so that the sheet is always dismissed on every path.

For upsells, the response handler hides both the upsell list and its header when there is no upsell list. Otherwise it casts the existing adapter and replaces its items in place. If the recycler has no adapter yet, nothing is filled, but both views still show, which gives an empty row. The fix is to call `showUpSells(it)` when the adapter is null and keep the in-place refresh for later responses. I considered always rebuilding the adapter, but reusing it keeps scroll state and avoids churn. The null-safe calls after `showUpSells` remain harmless because they act on the adapter captured before it.

In `onActivityResult` for the apply-coupon request, the code calls `onRefresh()` and then immediately builds the cart and reads the discount extras. I want a plain `loadCart()` there, which is probably narrower than the full refresh path. In the `onClick` dispatcher, the layout-seven plus button id, `button_add_to_cart_with_plus_button_layout_seven`, has no branch. I will fold it into the `tile_explore_collection` branch, which reads the tile's `ContentData` tag. That relies on the button carrying the same tag as the tile, which I need to confirm in the layout-seven adapter.

The minute-loot observers are the real bug. `observeLootState` calls `removeObserver(longObserver)` on the timer instead of `observeForever`, and nothing in the setup sequence calls it at all. So the screen never sees the timer or the state. I will make it observe both and call it during setup next to `setupClickListeners`. Because `observeForever` is not lifecycle-bound, both observers must be removed when the activity goes away, or a finished activity keeps receiving updates. I still need to check that teardown does this for both. Calling `observeForever` twice with the same observer is tolerated by `LiveData`, so a repeated setup should not double-register.

Tests should cover several things. The loot timer and state both drive the UI after start, and the loot `LiveData` needs resetting between tests because it is process-wide. The first upsell response fills and shows the list. The layout-seven button behaves like the explore tile. A successful coupon result reloads the cart. The remove button both triggers removal and closes the sheet. The built cart carries `invoice`.